The color-reading abstraction has misleading names. The interface is called FillResolver, with methods resolveFill and resolveOutline, and the implementation is ColorReader2. In fact these parse DrawingML color elements into Paint2 objects, one a single color tag and one a color-choice container. We want names that say what they do, so callers like the style and text parsers read correctly.

Right now StyleParser keeps a FillResolver, lazily creates a ColorReader2 in getColorMap, and calls resolveOutline on each child of a style reference to get a Paint2. Nothing about outlines is going on there. resolveOutline reads one base color tag and its modifiers, and resolveFill walks a container's children and takes the last color it finds. The names suggest fill-versus-outline semantics that the code doesn't have, and the "2" suffix says nothing. I'll rename the interface to ColorReader, the methods to readColor and readColorChoice, and the class to ColorParser. Changing only the class name would leave the misleading method names in place.

This is a pure rename, so behaviour must not change. StyleParser's getColorMap and setColorMap signatures change type, and callers of setColorMap need updating. TextShapeParser, EffectReader and DefaultParagraphReader need the same updates, including the javadoc that mentions ColorReader2. Existing tests should still pass unchanged apart from the names. A quick check that style refs still pick up their paint is enough.